Several test classes repeat the same reflective incantation to read the "lines" of a canvas text box or of the newest field message. FieldTest and MenuTest each keep their own private copies, and other tests inline it. The text-box reading should live in one shared place that every test uses, so the tests read consistently and are easier to maintain.

Right now FieldTest has a private text(field) that returns String.valueOf(get(get(field), "lines")). Despite that, one assertion spells the same expression out for "activePopup", and another casts get("messages") to a Vector and reads the last element's lines inline. MenuTest has its own private lastMessage() and popup(). ScriptTest and StartupTest inline the expression for "activeSubMenu" and "dialog", and StartupTest uses toString() instead of String.valueOf. There is no shared home for these helpers yet.

All the tests already import Play statically, so I'll put public static text(field) and lastMessage() there and delete the private copies. I won't keep popup() as a separate helper: text("activePopup") says the same thing and covers every field. Moving to String.valueOf also makes StartupTest's reads null-tolerant, matching the other tests. MenuTest's Vector import becomes unused once its helper is gone. No behaviour changes, so the existing assertions are the test. They should still pass with the same substrings.